When I import a song into the cut screen and it runs over an hour, the screen warns "文件过大,暂不提供处理". But the refused file still silently replaces the track I already had loaded, so a later save works on the wrong audio. A refused import should leave the current track exactly as it was.

In onActivityResult for request code 3, the parcelable "entity" extra goes straight into the voiceBean field. Only after that is its duration checked against 3600 * 1000. When the check fails, showHint is called and nothing else happens, but the field already holds the rejected bean. The screen still shows the old track's info, while anything that reads voiceBean afterwards sees the oversized file. The fix is to read the extra into a local, return early on null as today, run the duration check on that local, and only assign voiceBean in the accepted branch before showVoiceInfo. The comment should say that a rejected file also leaves the screen unchanged.

The null-intent and null-bean paths keep returning early. I don't need to touch the loading code that reads the "result" path, since it stays inside the accepted branch. A test should start the screen with a short song and import a bean just over an hour. It should check that the dialog shows the hint text, then save and confirm the output keeps the original song's length.